The top_item layout's binding has been reworked into the club menu layout binding, but the data binding mapper still builds the old top-item binding type for it. Inflating that layout should return the binding type the rest of the app now expects.

In case 39, AppDataBinderMapper checks whether the view tag equals "layout/top_item_0". If it matches, it constructs a TopItemBinding from the component and view. Otherwise it throws an IllegalArgumentException. Other files now probably expect ClubMenuLayoutBinding for this layout, and TopItemBinding probably goes away. If so, the mapper either stops compiling or hands callers an object they cannot cast. The resource is still top_item, so I keep the case number, the tag check and the error message as they are. I only swap the constructed class and its import. Adding a new case would be wrong, because no new layout id exists.

Most neighbouring entries construct a *BindingImpl, while this one constructs the binding class directly, as it did before. I still need to check that ClubMenuLayoutBinding is concrete and exposes a (DataBindingComponent, View) constructor that this class can reach. A test should inflate top_item and assert that the result is a ClubMenuLayoutBinding. It should also check that a mismatched tag still throws with the same top_item message.